When the comment bar is used to reply to or edit a comment inside a thread, it starts observing that thread's comment observable but never stops. After the view is destroyed, the fragment stays registered and keeps getting callbacks. That leaks the fragment and can act on a dead view. Every observable the fragment joins should be released when its view goes away.

Right now onDestroyView unregisters the fragment from one observable, the one it looks up there. In the reply path and the edit path, though, the fragment also fetches an observable keyed by this.comment.parentCommentId. It registers itself there when isObserverRegistered(this) is false. Nothing ever undoes those registrations. The fragment keeps getting notifications after its view is gone, and the observable probably holds a reference that keeps the fragment alive. I can't reliably rebuild those thread observables at destroy time, because comment or mode may have changed since. So I'll keep a private list of ContentCache.CommentObservable instances, adding to it only when this fragment actually performs the registration.

In onDestroyView I'll walk that list, unregister wherever isObserverRegistered(this) still holds, then clear the list so a recreated view starts clean. The same observable could be tracked twice if it was unregistered elsewhere and then re-registered. The guard makes that harmless. A test should reply to a thread comment, destroy the view, and assert that the thread observable no longer has the fragment registered. A second test should do the same for the edit path.